The recompose-restart lambda that replays the dialog item composables is cluttered with dead statements. Every branch unboxes the second `invoke` argument and throws the value away, and it copies fields such as `checked` and `changedDefault` into locals that only get passed straight on. The unboxing also means a null or non-numeric second argument fails even though it is never used. I want each branch to read its stored fields directly and to ignore that argument entirely. The replayed composable, its arguments and the forced flags must stay exactly the same, and the other restart lambdas should be tidied the same way.

Right now `invoke` switches on `this.kind`. Each case, including the default that kind 4 reaches, first calls `((Number) changedObject).intValue()` and discards the result. It then computes `updatedFlags` from `this.changed | 1`, casts `this.extra`, `this.label` and `this.target` to what that kind expects, and copies `this.changedDefault` and `this.checked` into locals. Finally it calls the target composable, such as `DialogSingleChoiceItem`, `PreferenceInfo`, `MediaImage`, `CommandTemplateDialog` or `DialogCheckBoxItem`, and returns `Unit.INSTANCE`. The unboxing does no useful work. It only makes the call throw when the second argument is null or not a `Number`. The local copies just add lines.

I plan to drop the discarded unboxing and the two redundant locals in every branch. The calls will then refer to `checked` and `changedDefault` directly, which resolve to the instance fields. I'll keep the casts that carry meaning. `extra` and `label` really change type by kind: in kind 3 `label` holds a `Function1` and `target` is a `CommandTemplate`. Those casts, and their explaining comments, document a real contract, and they should still fail loudly on a mismatch. I'll also keep the named locals like `label` and `onClick`, because they make the argument order readable. Stripping every local would make the long calls harder to check against the composable signatures.

One point needs care. After the cleanup, no local named `checked` or `changedDefault` may remain in any branch, so that the bare names bind to the fields and are not left undeclared. The order of the arguments to each composable must not move. The `| 1` on `this.changed` has to stay, because it forces the replay. The same tidy-up applies to the sibling restart lambdas. `DialogItemsKt$$ExternalSyntheticLambda1` and `Lambda3` follow the same pattern. `AsyncImageImplKt$$ExternalSyntheticLambda0`, `CommonComponentsKt$$ExternalSyntheticLambda0`, `IconButtonsKt$$ExternalSyntheticLambda3` and `IconButtonsKt$$ExternalSyntheticLambda0` also need it. The last of these casts the argument to `Integer` rather than `Number`, and that cast should go too. The remaining files with this pattern still need a look.

A test should build the lambda for each kind, including one value above 4 to exercise the default branch. It should invoke the lambda with a composer and with a null second argument, then check three things: the right composable receives the same target, label, checked, extra and `changedDefault`, the flags equal `updateChangedFlags(changed | 1)`, and nothing throws.